The menu screen code uses several names that mislead anyone reading it. The star animation counter is called `waset`, which means nothing. The picture used for the blinking selection marker is called `_appImage`. The outline text helper takes its two colors as `screenAnchor` and `worldAnchor`, as if they were positions, and its doc comment repeats that confusion. I want these renamed so each name says what the thing is: a star animation tick, a selection marker, and an outline color and text color. Behavior must stay exactly the same. This is a readability cleanup so later work on the menu is less error-prone.

Right now `drawTitleAnimation` advances two counters every frame. `tickCount` wraps at 20 and `waset` wraps at 31. `waset` picks which three-frame star sprite cell to draw: `waset / 4` for the small points while it is under 12, `waset / 4 - 2` for the first slash set between 9 and 19, and `waset / 4 - 4` for the second slash set between 21 and 27. Its only job is to be the star animation's tick, so I'm calling it `starTick`. That fits next to `tickCount` and the `_star` picture it indexes into. `blinkFrame` already has a clear name, so it stays.

`_appImage` is claimed from the canvas in the setup code alongside `_star` and `_grid`. Its only visible use is drawing the selection marker next to the highlighted menu entry at y `60 + selected * 16`. It takes half the picture's width and switches frames via `blinkFrame * 17`. The comment above that draw already calls it the selection marker, so `_marker` says what it is. I'll keep the claim order unchanged: the slot claimed first still goes to the marker. That way nothing about which slot holds which picture moves, in case slot order matters elsewhere.

`drawOutlinedText` sets the color to its second parameter and draws at (x, y). It then sets the third parameter's color and draws again at (x + 1, y + 1). So the second argument is the outline color and the third is the foreground color. Calling them `screenAnchor` and `worldAnchor` suggests coordinate anchors, and it is easy to confuse them with the real `anchor` parameter at the end. I'm renaming them to `outlineColor` and `color` and rewording the doc comment to match. The parameter order stays put, so callers don't change. I considered putting the foreground color first because it feels more natural. That would silently swap colors at every call site, because both parameters are ints and the compiler would not catch a missed caller. Keeping the order is the only risk-free option for a pure rename.

The comments inside `drawTitleAnimation` mention `waset` by name, including the worked examples like "9 gives frame 0". Those need updating too, or the comments will point at a variable that no longer exists. The numbers themselves stay as they are, since the arithmetic doesn't change.

Edge cases are about whether I catch every reference. Some fields and parameters are private, so a leftover reference would fail to compile, which is a good safety net. Comments get no such check, so I'll search the file for each old name afterward. The fields are private to the class. Even so, I'll still search the rest of the project for `_appImage` and `waset`, in case something reaches them another way or a similarly named field exists elsewhere and shouldn't be touched.

Testing a rename mostly means confirming nothing moved. Useful checks are that the menu still draws the marker blinking beside the selected entry, that the star cells animate in the same sequence over the 31-tick cycle, and that outlined text still shows the first color as the offset outline under the second. A rendering snapshot of a few frames taken before and after would pin that down if the project can produce one. Otherwise a compile plus a manual look at the menu is enough.